ScoreDisplay writes the fully qualified java.lang.Integer.parseInt when it looks up digit textures. That qualification does nothing, since java.lang is always in scope, and it makes the drawing code noisier than it needs to be. The other classes are getting the same cleanup of redundant casts, unused objects and qualifiers. Score rendering should behave exactly as before.

ScoreDisplay turns each character of text into a digit index in two places: once to add up textWidth, and once to choose the TextureRegion to draw. Both places call java.lang.Integer.parseInt. The package prefix adds nothing, because java.lang is imported implicitly. Dropping it could only change the meaning if some other class named Integer shadowed it in this file, so I should check the imports for that before I simplify. The behaviour stays the same, including the documented case where a non-digit character throws NumberFormatException and an empty string draws only the plus.

I could pull the repeated parse out into a helper, but that would go beyond cleanup, so I'm only trimming the qualifier. The same kind of tidy-up is happening elsewhere: BallActor's Integer.toString, a pointless cast in TouchHandler, and the float casts in Shooter. No new test is needed beyond confirming that the score still renders the same width and the same digits.